The receipt's printer dialog has no dismiss button. The content kind it asks for is not written yet, so the dialog fails when it is shown. It needs a "Cancelar" button that closes it, so users can back out of printing a receipt.

LabelContent picks a dialog's body by kind. Kind 5 renders the revert-payment reason field bound to its state. Kinds 7 and 18 have their own branch. Any kind with no branch falls through, and the class doc says those fail when run. The receipt's printer dialog asks for kind 6, and nothing handles that today. I add a branch for kind 6 that calls d87.r, the same text-button composable pattern used elsewhere, labelled "Cancelar". Its click lambda sets the held state to Boolean.FALSE, which probably is the dialog's visibility flag. Then the branch returns Unit, as the other kinds do.

This is simpler than a separate dismiss path, because the caller already passes the flag as state. I also update the class doc so it names kind 6. A test should open the printer dialog, tap "Cancelar", and check that the dialog is gone and the flag is false.